The image share dialog sends `bitmap` straight to the WeChat share calls and to the save-to-gallery call, even when it is null. When no image is ready, sharing to WeChat or saving should simply do nothing instead of passing a null image downstream.

Right now `ShareImgWxDialogListener` forwards `bitmap` unchanged into `shareImgWechat` (with scene 2 in one handler and 1 in another) and into `activity.saveImageToGallery`. The comment even says a null bitmap is passed through as is. That is the need: `bitmap` is nullable, and the receivers probably expect a non-null image. I want a null bitmap to turn each of these actions into a no-op.

The lightest fix is an elvis return, `bitmap ?: return`, right at the argument. The dialog dismissal comes earlier in each handler, so it still happens, and the handler then exits after `ShareUtils.getInstance` runs but before calling `shareImgWechat` or saving. After that the callee parameters can probably be tightened to non-null `Bitmap`, which may be part of the other changes and needs checking. I will also update the comment in `onSaveImageClick`. A test should confirm that with a null bitmap the dialog is dismissed and no share or save call is made.